The map view container has accumulated redundant casts and checks. It casts values that are already `int` to `int`, casts to `float` where Java's usual numeric promotion already produces a float, casts a truncated radius back to `double`, and does an `instanceof Circle` test on a variable already declared as `Circle`. This noise makes the circle handling, index scaling and screen-coordinate code harder to read and review. The wanted outcome is a tidier file with exactly the same runtime behaviour: the same circle radius, the same index mapping and the same screen coordinates.

I want to strip casts and checks that change nothing. In `removeCircle` and `moveCircle`, `circleId` is already an `int`, so `(int) circleId` is a no-op. This also holds for `m_circles.remove`: the argument type passed to the lookup stays exactly the same, so whichever overload is chosen today is chosen afterwards too. In `moveCircle`, `circle instanceof Circle` is implied by `circle != null`, because the variable is declared as `Circle`. When the circle is created, `(double) ((int) radius)` can become `(int) radius`. The truncation to a whole number, which the comment describes, still happens, and `CircleOptions.radius` probably takes a double, so the int widens implicitly to the same value.

In `changeIndex`, `(float) totalCount / modelCount` still does float division because one operand is float. `index * gap` promotes `index` to float. The result is identical to the fully cast form, so the example in the doc comment (gap 2.5, indices 0..3 mapping to 0, 2, 5, 7) still holds. In the screen-location method, I drop the float casts on `p.x` and `(m_height - p.y)`. That is only equivalent if `m_adaptScale` is a float. I need to confirm its declared type before removing them. If it were an int, the multiplication would become integer arithmetic and could change results. The subtraction `m_height - p.y` was already done in int before the cast, so that part is unaffected either way.

No other code needs to change. A test should check that `changeIndex` returns the documented mapping. It should also check that converting a known map point yields the same floats as before, and that removing or moving an unknown circle id is still a quiet no-op.